System event log entries name the affected user and resource only through whatever their objects print, so the output is hard to read. An event should be able to list the names of the objects it concerns and give the user by name.

Right now logSystemEvent takes an event id, a text and two Object arguments, user and resource. It appends " user=" and " resource=" by string concatenation, so the result depends on each object's toString. An event that touches more than one object has no way to say so. I am changing the signature to a String array of values plus a String user name. Callers then pass the objects' names themselves, and the log stops depending on toString. A single resource slot is replaced by a list because many events concern several objects.

I format the values with Arrays.asList(values).toString(). A null or empty array gives an empty string. A space goes between the text and the list only when both are non-empty. That means text must not be null, because text.length() would throw. The user suffix is still left out when user is null.

Every caller of logSystemEvent has to change to the new parameter types, and those call sites still need a look. A test should check these cases: text with values, text without values, empty text with values (no leading space), and a null user.